A couple of private listener classes have badly capitalised names: the one in the comfort mode dialog builder uses a lowercase "listener", and the one in the instant mode controller uses "CLick". They should follow normal camel case, so the code reads consistently and is easier to search.

In ComfortModeDialogBuilder, the private static nested class ListOnItemClicklistener implements AdapterView.OnItemClickListener. It holds the dialog and the captured OnValueSelectedListener. Its name breaks camel case with the lowercase "l" in "listener". The same kind of slip appears in InstantModeController as InstantModeButtonCLickListener, with its capital "L" in "CLick". Neither typo changes behaviour. They only make the names look wrong, and a search for "ClickListener" misses them.

Because both classes are private, a rename touches only the declaration, the dialog builder listener's constructor, and the place where each class is instantiated within its file. Here that is the listener construction in the dialog builder and the setCallback call in the controller. Nothing outside these files should be able to refer to them, though a quick search for the old spellings is worthwhile. Behaviour stays the same, so no new test is needed. A compile is enough to confirm that every reference was updated.